On the external requests screen of the messenger, tapping the search bar does nothing, because this multi-tab fragment does not respond to search-bar clicks the way other chat list screens do. Users expect tapping it to open search, consistent with the rest of the app.

IMExternalFragment extends AbsMultiTabFragment and implements ExternalTabHost and NativeCallController. It does not implement SearchBarClickHandler. The shared list code probably dispatches search-bar taps only to hosts that implement that interface, so taps here go unanswered. Rather than wiring a click listener into this fragment's layout, I'll make the fragment implement the existing SearchBarClickHandler from the dataflow package. That keeps it on the same path as the other screens. I still need to check which members the interface requires and add the overrides, which probably means launching search. Other files will likely change to support this.

While I'm in this file, getTabLayout reads the binding through getBinding(). I'll switch it to the binding property, which is probably what the base class now exposes. The null-safe access has to stay so it still returns null before the view exists. A test should confirm that tapping the search bar on this screen triggers the search action, and that getTabLayout returns null when there is no binding.